The charge purchase fragment does not build. Its imports point at app.shared.core packages for the repository provider, listeners, runnables, observers, models and utilities, but the rest of the app uses the ir.nortetec.ecareapp layout. Its two reads of the remote configuration also call an accessor on MciApp under a name the app does not use consistently. I want the fragment to compile against the project's real package structure and config accessor, with no change to behaviour. The same fix is needed in the sibling screens, so the charge flow builds and runs as one consistent module.

The fragment mixes two worlds. Its class body works with the app's own types: MciApp.instance, the BaseFullBottomSheetStyleFragment base class and R. Its import block, though, pulls everything except its java.util and k.b imports from app.shared.core. That covers RepositoryProvider, the whole set of charge helpers (FragmentGlobalLayoutListener, the many scroll and amount-selection runnables, PhoneNumberChangeListener, PriceTextWatcher, SimTypeObserver and so on), the models ChargeOpenSource, SimType, ChargeAmount, ChargeType and PurchaseType, and Analytics and SharedPrefs. None of those packages fit the ir.nortetec.ecareapp tree that neighbouring files are moving to, so the fragment cannot resolve its dependencies.

The cause is the package layout, not the logic, so I fix the references and leave the bodies alone. I map each type to where it lives in the project. RepositoryProvider goes under data.api. SimType goes under ui.sim. ChargeType and PurchaseType sit directly in ui.model, not in charge or payment subpackages, while ChargeAmount stays in ui.model.charge. ChargeOpenSource goes in ui.model and OnResultListener in ui.listener. Analytics goes under helper and SharedPrefs under utils. I should confirm each target against the project tree, because some were split between helper and utils in ways that are easy to mix up.

The charge helpers are the less obvious case. I treat them as nested classes of ChargeBuyFragment and import them as ChargeBuyFragment.X from the bottom_navigation_fragments.charge package. Java allows a file to import nested members of its own class. I could instead drop those imports and refer to the classes by simple name, since they are in scope inside the class body anyway. Keeping explicit imports mirrors what the sibling NewChargeFragment and ConvertToPostPaidActivity do with their own nested helpers, though. That keeps the files consistent and the change mechanical. I still need to check that every one of these names really exists as a nested class with the constructor the fragment calls, for example PostPaidScrollRunnable taking the fragment.

The second problem is the config accessor. The fragment reads MciApp.instance.getAppConfig() in two places. One is the price field check that caps a custom amount at getChargeBuyLimit(). The other is the post-paid conversion path that reads getPreToPostPrice() from RolesAndCaptions. ConvertToPostPaidActivity is switching from getConfig() to getConfigResult(), so I use getConfigResult() here too. The chain after it (getResult().getData()...) stays the same. Like the activity, both sites dereference each step with no null check. That assumption about config being loaded is unchanged and outside this fix.

I keep the behaviour intact. The early return when priceEditText is empty stays. So does clamping an over-limit amount to the configured limit, and so does priceDifference = (height - predefinedAmount) / 10000 with its 200 ms postDelayed scroll. The k.b.m_2 and k.b.n_2 imports are left as they are. Whether they resolve still needs a look, but they are not part of this remapping. Other files in the charge area, such as NewChargeFragment and ConvertToPostPaidActivity, need the same treatment in step with this, or the module still won't link.

The main check is that the project compiles with no unresolved symbols in this fragment. Beyond that, a test should pin down the two config-driven paths. With a known chargeBuyLimit, an entered amount above it should be rewritten to the limit while the button stays enabled. With a known pre-to-post price and predefined amount, priceDifference should come out as expected, for example 300000 against 100000 giving 20. That shows getConfigResult() returns the same data getAppConfig() did.